The image components claim to be Serializable, but writing one out fails or produces an instance that cannot work. The loaded frames are java.awt.Image objects and the animation thread is a Thread, and neither can be serialized. SJImageAnimation is affected along with the other image and animation components. After a component is written and read back it should still work: it should reload its images from the stored file names and be able to animate again. Without this, serialization support is nominal only.

Today SJImageAnimation stores its decoded frames in an Image array and its worker in a Thread. Default serialization tries to write both, and neither type is serializable. The running and started flags are written too. If a copy came back claiming it was already running or started, that state would be wrong, because there is no live thread behind it. What can be persisted is frameFiles and the settings: interval, step, reverse and repeat behaviour, and sizes. Everything runtime should be rebuilt from those.

So I mark frames, thread, running and started as transient. I add a private readObject that calls defaultReadObject, creates a fresh Thread on this, and calls init() to reload the frames. I could load the frames lazily on first paint, but init() already builds the array from frameFiles, resets frameIndex to 0 and starts prepareImage. Reusing it keeps a single loading path.

One catch is that completion is reported only through imageUpdate. If the toolkit has already cached an image, for example because the original component loaded it, prepareImage may send this observer no callback, and the animation would wait forever. I therefore check each frame after prepareImage with checkImage, and for any frame whose ALLBITS is set I call imageUpdate myself. The sibling classes need the same treatment: SImageAnimation, plus SImage, SImagePanel, SJImage and SJImagePanel, which need their image, tracker and toolkit made transient and reloaded from the file. A test should round-trip an instance through object streams and assert that it does not throw, that frames are repopulated, that frameIndex is 0, and that frames already cached still get marked as loaded.